Several Politics Hub and app-level view models have no coverage in the Koin-backed view model tests. The ballot screen should mark each race and measure with the pick the voter saved for it and show the plan-your-ballot disclaimer. The sections screen should list the region's sections and tag its analytics with the region. The age-signals check should tell a teen still pending approval apart from one who was pending and is now approved. These rules are easy to break quietly, so each screen's view model should be buildable from the app's Koin graph and checked on the JVM.

ViewModelJobsTest already starts the app's Koin graph, seeds FirebaseRemoteConfig values, gets view models from Koin and waits on them with idleUntil. The ballot and sections logic I want to test still has to be moved into view models that Koin can build. The age-signals view model also needs a Koin registration in the application module. Until that is done, these screens cannot be checked the way the rest of the file checks its view models.

For the ballot, I am writing a view model that takes a Ballot as a Koin parameter. For each race it looks up the saved candidate in PlanYourBallotStorageManager, using the election id as a string and the race id. Measures are looked up the same way by measure id. The plan-your-ballot disclaimer comes from the voter guide messages in CivicEngineMessageRepository, and showEmpty is true only when there are no races and no measures. In the test I save a real candidate through the storage manager instead of mocking it. That way the test checks that the save key and the lookup key agree: "12" and "r1" must match electionId 12 and race id "r1". The second race, "r2", has nothing saved and must come back as null. The measure "m1" must show its title, "Prop A", with no saved pick. I seed the civic engine messages key in remote config so the disclaimer title "Plan your ballot" can be read back, and I check that showEmpty is false.

The sections view model is small. It takes an optional SpectrumRegion and exposes the region's sections, or an empty list when there is no region. It also builds TrackStateRequirements that carry the region tag. SpectrumRegion has many fields, so I build it from JSON with the app's Gson instead of calling its constructor. The test then checks that the section names are just "Politics" and that the analytics regionTag is "aus".

Age signals is the subtle one. The meaning depends on which state came before, so reading the final value is not enough. I collect ageSignalsViewStateFlow in a MainScope coroutine into a list. I set fake user 5 and fetch, then wait until the last state is Restricted. Then I set fake user 0, fetch again, and wait for Allowed. I assume setFakeUser and these two user codes already behave this way in the view model; that still needs a look. The state just before the final one must be Restricted(pending = true), and the final state must be Allowed(previouslyPendingApproval = true). I cancel the collector before the asserts so it cannot keep running past the test.

I build every view model through Koin, with parametersOf where it takes parameters, not by calling constructors. That way the tests also check the module wiring: the ballot module, the storage manager definition, the sections factory and the age-signals registration. Those registrations go into the application's Koin setup alongside the existing ones. The server-backed test file gets similar coverage for all channels, region update and candidate profile, which the same registration work makes resolvable.

To sum up, the tests should pin down four things. Saved picks must attach to the matching race or measure, and a missing pick must stay null. The disclaimer must come from remote config. Sections and the analytics tag must follow the region. And the age-signals transition must carry the earlier pending state into the allowed state.